The past-rides tab of the menu's ride history does not line up with the active and upcoming tabs. It still takes an older set of collaborators and its own variant of the detail, prebooking-detail, Elno and end-of-history navigation refs. Because of that it cannot be built the same way as its sibling tabs, and its actions may not reach the history host's router. The past tab should take the same dependencies as the other tabs, so all three are constructed uniformly. It should still show the booking empty state and still send its selection-tracking and refresh requests.

Today HistoryListBookingsViewModel passes its dependencies to HistoryListPageViewModel under the old argument names: bookingsSource, resourceProvider, analyticsTracker, resourceUtils, itemFormatter, promoCodeRepository, goToHistoryDetails, goToHistoryPrebookingDetails, goToElnoVia and endHistorySource. The types it asks for are PromoCodeRepository, ProfileRefreshSource, an unclearly named i0_2, ItemFormatter, ResourceProvider and AnalyticsTracker. Its navigation refs are EndHistoryAltRef and the Ref2 variants. It then keeps the injected ProfileRefreshSource in a private property typed as BannerMessenger, with a KDoc explaining that, and calls handle on it for BookingTrackingRequest.TrackSelection and BookingRefreshRequest.Refresh.

The base page now takes historyRepository, priceFormatter, addressCleaner, dateFormatter, timeFormatter, currencyRepository, onPrimaryAction, onSecondaryAction, onBookingSelected and onFallback. So this class must be brought in line. The upcoming tab already uses EndPrebookingRef and the Ref3 refs, and I am moving the active tab to the same set. The past tab is the odd one out with its Ref2 refs and EndHistoryAltRef. The history wiring builds all three tabs from one place against the activity's HistoryViewModel. Shared refs let every tab's actions reach that host's router without a separate set just for past rides.

I could rename the constructor parameters to match what they now carry. getRideDetails becomes the LocationStatusProvider passed as dateFormatter, getQueuesList the PriceFormatterImpl, cancelRideByRecipientInteractor the AddressCleanerImpl, and so on. I am keeping the existing names for now. All three tab classes share them, the factory probably passes arguments positionally or by these names, and renaming in one class alone would make the siblings diverge again. The names are misleading, though, and deserve a later pass across all three at once. I am also giving the collaborators their new types directly: CurrencyRepository, TimeFormatterImpl, PriceFormatterImpl, AddressCleanerImpl, and LocationStatusProvider in place of i0_2.

historyInteractor becomes a BannerMessenger parameter instead of a ProfileRefreshSource. The messenger's call is send rather than handle, so both launches in viewModelScope on Dispatchers.IO switch to send. The request objects stay TrackSelection and Refresh. The private property redeclaring the same BannerMessenger now just copies a parameter of the same type. I am keeping it so the overrides read the same as in the siblings, but I am dropping the KDoc about "the same instance held through its BannerMessenger type", since no other type is involved any more. I am also renaming itemsLiveData to emptyState, because it holds an EmptyState and not items. getItemsLiveData still returns it. The init block still sets ic_booking_empty with the history_screen_text_historyEmpty string, which keeps this tab distinct from the upcoming tab's calendar image.

The mapping into the base constructor has to be exact. bookingInteractor goes to historyRepository, and the four navigation and action refs go to onPrimaryAction, onSecondaryAction, onBookingSelected and onFallback in the same pairing the other two tabs use. A swapped pair would still compile wherever two slots share a type, so I will check the pairing against the siblings line by line. The old imports must go, or the build breaks. The factory creating these tabs, and whatever provides the Ref3 instances and BannerMessengerImpl, need a look to confirm they supply matching types.

A test should build the past tab through the same path as the other two and check the result. getItemsLiveData should hold the booking empty state with the historyEmpty message. trackOnItemSelected should deliver TrackSelection to the messenger via send, and refresh should deliver Refresh. Selecting or acting on an item should invoke the Ref3 refs wired to the history host, not some other router.